The travel preview screen is fragile around media. If an audio file can't be loaded, the audio control still shows even though it can't play. Video thumbnail extraction can crash on some files. Leaving the screen can leave pending callbacks touching a released player. It should fail gracefully instead.

When setDataSource on mediaPlayer throws an IOException, the code only prints the stack trace, so audioShowRl stays visible and the user sees a player that can never prepare. Hiding audioShowRl in that catch is the minimal fix. I'm keeping preparation lazy on first tap, as the comment says. For the video thumbnail, the catch around MediaMetadataRetriever only handles IllegalArgumentException. But setDataSource and getFrameAtTime can also throw other runtime exceptions on odd or unreachable files. Widening the catch to RuntimeException keeps bitmap null and still runs the finally release, rather than crashing.

In teardown I cancel the timer and release mediaPlayer, but messages posted to handler can still arrive afterwards. The progress updates probably call into mediaPlayer. So I clear all of handler's callbacks and messages and null mediaPlayer after release, so existing null checks skip it. Tests should check that a bad audio path hides the audio row, that a corrupt video doesn't crash, and that leaving the screen mid-playback throws nothing.